The camera device routers still point at older library APIs and old import locations. The transport layer's download method, the transport-info URL field, the response data field and the various event-bus wrappers no longer match what the shared libraries expose, so the routers fail to build against them. Bring the base router and the device-specific routers in line with the current library surface, keeping the same behaviour for playback URLs, GPS track downloads and album/device event posting.

AbsDeviceRouter builds a playback URL from the TransportInfo's scheme, host and port. It fetches GPS track files through the file transport layer's download call. When a track exists and passes validation, it posts an AlbumEBusMsg with code 197636 through e9.c_2.c().k(...), an unclear wrapper. The sibling routers use yet other buses, such as MessageBus.instance() and EventDispatcher.getDefault(). The transport library now exposes the URL prefix as protocol and the transfer method as downloadFile. Utility classes such as StringUtils, Logger and ApiCaller now live under the app.* packages. So the fix is to update the imports and call sites, not to add adapters. Adding shims would keep the mismatched names alive.

For events I post directly through greenrobot's EventBus.getDefault().post. That way every router shares one bus and subscribers keep getting the same message codes. The post must stay guarded by rs, so only a valid, existing track is announced. The download arguments keep their order (path, local File, null listener, true), and the gpsPath override still applies. The MStar, Nvt and CameraRouter classes need the same renames. CameraRouter also switches from ret.data to ret.values, and Nvt drops the ParsedResponse generic. Tests should check that the URL is built as protocol://host:port plus the name, and that exactly one 197636 event arrives on the default bus for a valid track and none for a failed one.